The vault import test only covers a device where all-files access is already granted, but a new install starts without it. That path needs coverage. With access off, tapping import should show a prompt whose confirm button (去开启) opens the system all-files access page for this app. If the user comes back without granting, nothing is imported and the main screen stays open. If they come back with access granted, the import should go straight on to the gallery picker without a second tap. This is the first thing a new user hits.

Today the VIP import scenario in VaultTest calls grantStorage() before tapping mustImportAny, so the storage check passes at once and the picker opens. grantStorage can only set MODE_ALLOWED for OPSTR_MANAGE_EXTERNAL_STORAGE. The no-permission branch never runs, so a broken intent or a lost continuation after returning from settings would go unnoticed. I'll give grantStorage an on flag that switches between MODE_ALLOWED and MODE_ERRORED, and keep the default so other callers don't change.

In the test I turn access off and add a small local helper. It taps import, clicks must_confirm_any in the dialog, and takes the next started activity from the main activity. It asserts that the action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and that the data is "package:" plus the app's package name. I check both in one pair comparison so a failure shows both values.

The first return is RESULT_CANCELED with access still off. Afterwards the vault must be empty and main must not be finishing, so a refusal doesn't crash or close anything. The second time I grant access before feeding back the result, again as RESULT_CANCELED. That is deliberate: the system settings page doesn't report a meaningful result code, so the app has to re-check the permission when the result arrives rather than trust the code. Then I call pick directly without tapping import again. That pins down that the flow resumes from the result, and the rest of the scenario (the must_disagree_any dialog and waiting for two files) stays as before.

The app side probably needs a result handler tied to that settings intent which re-runs the check and continues to the picker. I still need to look at how the import tab launches it, and whether it uses the activity or fragment result path, because receiveResult goes through the main activity.